When the remision note cannot be read, for example because its file is missing, the PDF generation quietly continues. The user gets no sign of what went wrong and still sees the usual "comprar" message as if the note had been processed. I want a failure while reading or laying out the note to reach the user as a single message that names the note that failed (such as the missing file's name), with no "comprar" message alongside it. Otherwise people print or send an empty or incomplete remision without knowing it.

Right now `RemisionPdfBuilder.writeRemision` wraps its whole body, from reading the note behind `parsedUrl` through to `pdfDocument.add(masterTable)`, in a try with a catch (Exception e) that is empty. Any failure disappears there: a bad URL, a missing file, or bad JSON. The caller then carries on normally, which is probably why the flow still reports the "comprar" message. The cause is that swallow, not anything in the reading code.

I plan to rethrow from that catch as a `DocumentException` built from `e.toString()` and declare `throws DocumentException` on `writeRemision`. The caller already has to handle `DocumentException` from iText, so this likely flows into whatever path turns exceptions into user messages. I still need to check that this path shows one message and skips the "comprar" one. Using `e.toString()` instead of `getMessage()` keeps the original exception's class name, and for a missing file the message should carry the path, so the file name reaches the user. I prefer this to logging inside the builder or returning a flag, because either of those still leaves the caller free to act as if nothing failed. One edge case: content added before the failure may already be in the document, so I should look at how the caller closes or discards a half-written PDF.

For the tests, I want one case that passes the URI of a file that does not exist. It should pin down that exactly one message comes back and that it contains "no-existe.txt". Checking the count rules out a "comprar" message slipping through alongside the error. I'm also giving the `nota` helper a price argument so later cases can vary the article price. Existing callers pass "7" to keep their expected totals such as "$21" unchanged.